The fragment view model provider reaches Koin through an unclearly named static helper, OooO0O0_2.OooO00o, and passes the fragment in as its first argument. That is hard to read and ties us to an odd symbol. It should use Koin's documented fragment view model lookup, so the code is clear and keeps working as Koin changes.

FragmentViewModelProvider is a function object. Its invoke builds the view model by calling the static OooO0O0_2.OooO00o. It passes the fragment explicitly, then the qualifier, a lambda that wraps state(), the owner, and the remaining arguments. The import points at that unclear name in the org.koin.androidx.viewmodel.ext.android package. That is where Koin keeps its getViewModel extension for fragments, which takes the fragment as its receiver. So the clean fix is to import getViewModel and call it as fragment.getViewModel. The qualifier, the state lambda and the owner stay in the same order, and only the fragment moves from first argument to receiver. I am not writing my own helper, because the extension already does the job.

I need to check that getViewModel's parameter order and types match what is passed now. That means the qualifier, the state supplier, the ViewModelOwner, the class and the parameters, so nothing lines up against the wrong parameter. Other callers of OooO0O0_2 probably need the same change. A test should check that invoke returns the view model scoped to the given owner and qualifier, and that the saved-state bundle reaches it.